The shopping cart has no test coverage. The shop tests check that a product page adds goods to the cart, then jump straight to submitting an order, so the cart screen reached from the product page's cart button is never exercised. Changing a line's count, checking out from the cart, deleting a line and trying to check out an empty cart can all break without any test noticing. I want one Robolectric test that walks this path and checks both what the screen shows and what the server holds, including the message shown when an empty cart is checked out.

The product test in PurchaseShopTest adds a product with `image_add`, waits for the "添加成功" toast and for `tv_num` to read "1". It then checks the server cart by calling the shoppingcart page/list endpoint with `HttpUtils.TOKEN` and reading the single line. The order test starts from a separate flow. No test opens ShoppingCartAct, so its count buttons, total, checkout and delete are never driven.

I'll add a test that starts like the product test, then opens the cart through the product page's `layout_cart`. That view is a DraggableFrameLayout that responds to touches, not to `performClick`, so a plain tap would probably do nothing. A small `press` helper in PurchaseSteps can dispatch an ACTION_DOWN and then an ACTION_UP, and `app.follow` picks up the ShoppingCartAct that opens. The lines load asynchronously, so I wait until the `tv_name` texts in the recycler equal exactly "青瓷茶盏".

On the one row, tapping `tv_price_right` should raise the count. I assert that `tv_all_price` reads "¥25.00", and then wait until the server line reports a count of 2. That line is read under `gOrderCount`, while the product test reads `gorderCount`. I should make sure which key the server actually returns after a count change. Then `image_sure` should open OrderSubmitAct. Its `orderList` should carry one `orderDetailHLParamsList` entry whose `gcode` matches, whose `gorderCount` is "2" and whose `shoppingcartId` equals the server line's `detailCode`. That last check proves checkout is tied to the real cart record, not a copy.

Back on the cart, `tv_del` opens a popup, and `tv_save` confirms the delete. I wait for the adapter's item count to reach 0 and check that the server's `total` is 0. A second `image_sure` must then show the toast "请选择商品" instead of moving on. The adapter may not be attached yet when polling starts, so I'll write `adapter?.itemCount`, which lets `runUntil` keep waiting instead of throwing. The same `!!` exists in other purchase tests and in PurchaseSteps, and it's worth changing there too for the same reason.

Since the cart endpoint is now read in several places, I'll keep its path in a `CART` property and add a `cartLine()` helper that returns the single line. The product test then uses the helper in place of its inline call. `cartLine()` calls `single()`, so it fails if the cart holds anything other than exactly one line. That check is useful before the delete. After the delete I read `total` directly rather than the list. The test needs the RecyclerView import.